The setter names on BasicTheme's builder don't match how the new keyboard view and theme code talk about a theme's properties. Popup colour, text colour, background drawable and preview resource should be set through names that fit those callers, so theme definitions read clearly.

Right now BasicThemeBuilder exposes setKeyPopupColor, setKeyTextColor, setMoreKeysBackgroundDrawable and setResource. They fill the fields keyPopupColor, keyTextColor, moreKeysBackgroundDrawable and resource, and each returns the builder for chaining. The keyboard view being introduced, AppKeyboardView, draws keys and a preview popup from the theme. Its callers think in terms of a key colour, a text colour, a key background resource and a preview resource. So I'm renaming the four setters to setKeyColor, setTextColor, setKeyBackgroundRes and setPreviewRes.

I'm leaving the fields and parameter names alone, so what gets stored and how it's read back doesn't change. Only the builder's public surface moves. Renaming the fields as well would spread the change into every getter and reader for no real gain. The setter between setKeyBackgroundRes and setPreviewRes stays as it is.

Every place that builds a BasicTheme with the old method names will stop compiling, so the theme catalogue and any featured-theme lists need updating. Those call sites still need a look. A test should build a theme through the new setters and check that each value comes back through the existing getters unchanged.